The window-sized after-sale test only covers applying for after-sale service on a recharge order and on a call order. A chat appreciation (reward) order can also be taken to after-sale, but nothing checks that flow in a phone-sized window. We want the test to open the chat-appreciate application as its order list would, for order RW300. It should confirm that the server's reasons show, that choosing a reason enables 提交申请 (whose bar stays at the bottom of the window), and that the application reaches the reward-reason endpoint with the order and the reason.

Today the test logs in and stubs the backend for the recharge and call submissions, which reply with as_code AS1 and AS2. It also stubs the shared reason-list endpoint. It then drives each activity through applicationIsSent. That helper takes the opening list, the activity class, a label, the expected upload URL and the order number. It returns the Intent of the record that opens afterwards, which the recharge and call cases go on to inspect. The chat appreciation flow, ApplyAfterSaleWithChatAppreciateActivity, submits to URL_UP_AFTER_SALE_SERVICE_REWARD_REASON, and no case exercises it.

Because applicationIsSent is already generic over the activity and URL, the cheapest faithful extension is to reuse it rather than write a separate walk-through. First I stub the reward-reason endpoint with its own code, AS3, so a reply exists when the application is submitted. Then I start the activity from the list with order "RW300", the way the order list opens it, and pass the reward URL and that order to the helper. The reason list reply is shared, so the same REASONS apply here. The activity's start signature takes only the context and the order id, unlike the call activity, which also takes a type. I probably need to check that start(list, "RW300") matches what the order list really uses.

For now I don't assert anything on the record that opens. The record checks for recharge and call are specific to those orders' content, and I don't yet know what the reward record should show. The chat-appreciate case should at least pin down three things. The reasons render. Picking one enables 提交申请 with its bar kept at the window's bottom. The upload goes to the reward URL carrying RW300 and the chosen reason before the record opens. I also update the class comment to name the chat appreciation alongside the recharge and the call.